Parts of the code still use raw numeric literals where named Android constants exist. Examples are a mode of 0 when opening SharedPreferences, and similar bare values in window, animation and service lookups. There are also temporary local aliases and redundant casts that make simple logic harder to read. The codebase should read as ordinary, idiomatic Android code, with no change in behaviour, so that future maintenance is easier.

In ConnectionStats, `saveConnections` and `clearSavedConnections` both open "stat.prefs" with a literal 0 as the mode. I replace that with `Context.MODE_PRIVATE`, which is the same value, so the stored preferences file and its key "connections" are untouched. The `clear()` method copies `connections` and `pendingConnections` into locals named `list` and `list2` before null-checking and clearing them. Referencing the fields directly is clearer. Nothing else writes these fields during that call, so the copies add nothing. The null checks stay, because clear() guards both lists against null, and the documented behaviour of leaving the persisted batch alone stays too. The `// android.os.Handler` trailer on the handler's `@Override` adds nothing, so I drop it.

The same cleanup runs through other files. These include the preference lookups in RatingPrefs, SplashActivity and MainActivity, Gravity and LayoutParams constants in RateDialog, Animation constants, and `Color.TRANSPARENT`. In SplashActivity, `Context.CONNECTIVITY_SERVICE` is used, and imports are added where needed. Since every replacement is value-identical, a test only has to confirm that saving, reading and clearing "connections" still round-trips, and that `clear()` tolerates both lists being null.